On the dashboard, the two contract-value cards show grouped bar charts that do not reflect what the server returns. The sell and buy totals they are supposed to plot are not in place when the cards draw, so the bars come out empty or wrong. Both cards should draw their bars from the server's totals, under their renewal and expected labels, as soon as the data arrives. A test should guard this.

In DashboardViewModel2, once the contract values and the upcoming list have both loaded, the code builds a TotalContractValueList2 from the upcoming data and a TotalContractValueList from both responses, then publishes them straight to totalContractValue2 and totalContractValue. Nothing fills the derived sell/buy and upcoming lists first. These lists are probably filled by setUpcomingList and setSellBuyValues. So whatever observes these LiveData values gets objects whose chart lists are still empty. I plan to call setUpcomingList on the first object and setSellBuyValues on the second, each inside an apply, before the value is assigned. I could make the card observers call those setters instead. But then every observer mutates a shared object, possibly more than once, and each would have to remember to do it. Publishing objects that are already complete means anything that reads the value sees finished data. The order of the two assignments stays as it is.

The test opens the dashboard and waits until both LiveData values are non-null. It then idles the main looper and reads each card's chart data sets by label. For the totals card it expects a renewal bar of 138000 (120000 awaiting approval plus 18000 in draft) and an expected bar of 0, since the contract with neither intent counts as 0. For the sell/buy card it pins the data set order, renewal then expected, and expects the expected set to be 0 followed by the 45000 purchase. It also checks both cards' titles against the sell/buy string.